The image banner builder for rich push notifications no longer compiles against the current SDK surface. The bitmap helper has moved out of its old imaging package. The SDK instance now exposes its remote config, push config, init config and push meta as properties instead of getter calls. The notification builder calls still go through the short single-letter methods. The builder needs to compile again and keep its behaviour exactly as it is: the banner heights, the header small icon, the empty subtext on decorated layouts, and the custom collapsed and expanded content views.

The builder currently imports BitmapUtils from the imaging package. It reads configuration through getter-style calls: sdkInstance.remoteConfig().pushConfig() when it picks the banner height, and sdkInstance.initConfig().push().meta().smallIcon() when it sets the header icon. It drives the notification builder through methods named R, r and q. Going by the call sites, R is called with an empty string on the decorated-layout paths. r receives the collapsed RemoteViews once the collapsed image binds successfully. q receives the expanded RemoteViews at the end of both expanded flows. These names are unclear on their own, but what they do is plain from the arguments and the comments nearby.

The need is source compatibility. BitmapUtils now lives under app.utils, and the SDK model exposes remoteConfig, pushConfig, initConfig, push, meta and smallIcon as properties. If the old import and the chained getters stay, the file does not build. I am keeping the behaviour identical and changing only how each value is reached.

I could have added thin local wrappers that keep the old call shapes and forward to the new API. I'd rather not. The property access reads naturally in Kotlin, the calls are few, and a shim would only hide the real model. For the notification builder, setSubText, setCustomContentView and setCustomBigContentView are the standard NotificationCompat.Builder names. They match exactly what R, r and q are being used for here: an empty subtext, a collapsed custom view and an expanded custom view. Calling the descriptive names makes each intent clear at the call site. I am leaving n2_2.m0 alone for now. I don't know its meaning well enough to rename it safely, and it still resolves from the same import.

Each replacement has to land on the right branch. The collapsed banner must still pass the view to setCustomContentView, and only after the image was bound, since the root click action and the content view sit inside that success branch. Both expanded paths must pass theirs to setCustomBigContentView. This covers the plain image expanded flow and the later flow that applies the layout style. The decorated-layout check, RichPushUtils.useDecoratedLayout(), still gates the empty subtext in all three places. The height logic keeps its numbers: 100 or 64 collapsed, and 286 or 256 expanded, depending on isBigLayoutSupported.

Other files probably need the same treatment. TemplateHelper, RichPushUtils and any other builders that read sdkInstance config or BitmapUtils likely still use the old shapes and need a look. RichPushUtils.isBigLayoutSupported now takes pushConfig as a property value, and its parameter type should be checked to confirm it still matches. The MetaData type's notificationBuilder() stays a function call here, so I am not touching that.

For tests, I want to check that a collapsed banner with a successfully bound image ends up with the RemoteViews set as the custom content view, and that a failed bind sets nothing. An expanded banner should set the custom big content view. Under a decorated layout, the subtext should be empty. Height selection should return 100 versus 64, and 286 versus 256, depending on whether the push config supports big layouts. The header small icon should come from the init config's push meta.